Several navigation action classes in EnvelopeDetailFragmentDirections crash with a NullPointerException when their primitive getters are called before the matching argument is set. getAutoConfirmation and getFromTicketDetail are never backed by stored values, and neither is getDraftId. getParentEntityId and getAttachmentId fail whenever their setters were not called. Because some of these getters are also reached from equals, hashCode and toString, merely comparing, hashing or logging an action can blow up. These getters should return the type's default (false or 0) when nothing was set, so the actions are usable and printable without crashing.

Today each of these getters does a plain unboxing cast on arguments.get(key). For autoConfirmation, fromTicketDetail and draftId the class never puts the key into the map at all, so get returns null and the cast to boolean or int throws. parentEntityId and attachmentId behave the same way when their setters were skipped. The existing comments already record this, noting that equals, hashCode and toString call the getters too. That makes the problem worse than a single bad call, since logging or putting an action into a collection is enough to trigger it.

I could make the class store these values with defaults at construction. The attachment action's comment, though, says getArguments is where defaults are filled in. So the cheapest consistent fix is to keep the getters reading the map and fall back when the key is missing: false for the booleans, 0 for the ints. It is a containsKey check before the cast. That keeps the getters reading the map, without touching construction or getArguments. Whether 0 matches getArguments' fill-in for attachmentId, parentEntityId and draftId still needs a look. If a key is present, the stored value is returned unchanged. I also rewrite the three doc comments so they describe returning false or 0 instead of throwing. The object-typed getters such as getParentId still return null when unset, and that is fine.

Tests should construct each affected action without calling the relevant setters. They should assert that the getters return false or 0, and that equals, hashCode and toString complete without exceptions. They should also confirm that a value set via a setter, where one exists, is still returned as-is.